Calls to the dialog helpers and similar utilities are cluttered with explicit casts to Context on arguments that are already activities. This adds noise and an import that otherwise serves no purpose. The casts should go, with the behaviour of the failure dialogs left exactly as it is.

In the add-bank-card handler, each failure path calls DialogHelper2.showFailDialog with `(Context) activity`. One path shows the server message, or "未知错误" when there is none. The other logs and shows "添加失败". The cast is probably redundant: an activity that extends BaseActivity is already a Context, so the compiler resolves the same method without it. Once both casts are gone, nothing in the file uses the android.content.Context import, so it goes too.

The same pattern appears across the project in the update handler, the product-details handler, several activities calling showNoticeDialog, showMessageDialog or exitApp, and ShieldView and MainActivity calling UiHelper.getScreenWidth. I am cleaning them all together so the style stays consistent, and I am removing the Context import wherever it becomes unused. I still need to check that `activity` here is typed as an Activity and not a plain Object, or the call will not compile. No runtime behaviour changes, so a successful compile is the check that matters. If one is wanted, a test could confirm that both failure branches still show the same messages.